On the lock screen, a weather refresh does not reliably reach the pages that are already on screen. They can keep showing old data or miss the location name until they are rebuilt. The dew point on the detail page also always appears in the raw unit, even when the user has chosen Celsius. Refreshed weather should appear at once on every page, and the dew point should follow the user's unit setting.

The service currently calls the adapter's refreshPages() with no argument, so the adapter cannot learn about the new entity. Also, bindWeather runs before the formatted address is stamped on the entity. I want refreshPages to take the WeatherEntity, store it as the adapter's weather, and derive locationName from getAddressFormatted(), with null when the entity is null. It then walks the pager's current children and rebinds each one in place. A page that has R.id.iv_unlock is the banner and goes through bindBannerViews; any other page goes through bindDetailViews. Each gets a fresh ViewHolder. Pages created later pick the new fields up in instantiateItem. I prefer rebinding in place over notifyDataSetChanged. With a PagerAdapter, that call probably would not recreate the pages unless getItemPosition returns POSITION_NONE, and recreating them would disturb the unlock page. The service also has to call bindWeather after setting the address.

For the dew point, I convert with WeatherUtils.fahrenheitToCelsius when isF is false, since that helper treats the stored value as Fahrenheit. I still need to check whether the bind methods cope with a null weather. A test should check that an already-visible page shows the new values and location name after refreshPages, and that the dew point changes with the unit setting.